Opening the update screen for a manual "check for updates" (action code 1) shows the loading dialog and then nothing happens. No answer ever comes: no update dialog, no "newest version" message, no failure message. The screen just sits there with the spinner. The automatic path (code 5) seems to work.

A manual check should behave like the automatic one. It should start the update check and then close the loading dialog with a result the user can see.

The download-record and external-storage calls on this screen also need to match the current helper names used by the download code.

In `onCreate`, action 1 runs `checkDownloadPrerequisites`, sets `isAutoUpdate` to false and calls `showLoadingDialog()`. It then calls `ObserverManager.getInstance().unregister(this)`. `ObserverManager` only starts `UpdateManager.checkUpdate` from `register`, and it only delivers `onResult` and `onDownloadStatus` to screens in its callback list. Unregistering a screen that was never added does nothing. So no check is started and nothing ever reaches `DownloadStatusRunnable`, which is what closes the loading dialog and shows the outcome. The comment above the branch even describes the two codes as differing in register versus unregister, so the wrong call looks deliberate.

The fix is to call `register` in the action 1 branch, the same as the mobile-data dialog does on its positive button. I could instead call the update library directly from the activity. But that would skip the `checking` guard, which keeps concurrent checks from piling up. It would also bypass the main-thread fan-out that `DownloadStatusRunnable` relies on. Routing through `ObserverManager` keeps one path for both codes, and `isAutoUpdate` remains the only difference between them. I'll rewrite the comment to say that both codes register.

Some edge cases. `register` skips a screen that is already in the list, so repeated calls are harmless. If a check is already in flight, the screen simply joins the list and gets that check's answer. `DownloadStatusRunnable` unregisters the activity first thing, so the screen doesn't linger in the list after the result. What happens when the activity is destroyed before an answer arrives still needs a look in the teardown code.

On the same screen, `DownloadRecord` is now released with `release()` rather than `close()`, as `DownloadStartTask` already does. The storage check and directory lookup move to `AppUtils.isExternalStorageAvailable()` and `AppUtils.getExternalDir(...)`, matching the path the download task writes into. Any other callers of the old names probably need the same update.

A test should launch the screen with action 1 and check that the activity is in `ObserverManager`'s list and that a check starts. A faked result of success with no new version should then close the loading dialog, show the newest-version message, and leave the activity unregistered.